Resizing instruction memory gets the boundary cell wrong. Shrinking is allowed even when the last instruction cell holds an instruction that would end up in data memory. Growing, and the computed upper size limit, can be blocked by that same instruction cell, which is already instruction memory. Both checks should look at exactly the cells that change sides.

Instruction memory covers cells 0 to lengthOfInstructionData-1. When shrinking to newSize, the cells that move into data memory are newSize up to lengthOfInstructionData-1. The shrink loop starts at lengthOfInstructionData-1 and reads isFull at i-1, so the last instruction cell is never checked. An instruction there is silently pushed into data memory. The grow loop and the upper-limit search in the third loop both start at lengthOfInstructionData-1 and read isFull at i. That inspects the last instruction cell as if it were data. An instruction there wrongly blocks growth, and the upper-limit search can return that index. Every loop is off by one in its start.

I keep each loop's index form and make all three start at lengthOfInstructionData. Shrinking then checks cells lengthOfInstructionData-1 down to newSize. Growing and the limit search check the first data cell up to newSize-1. The i < max condition in the limit search stays as it is. A test should put an instruction in the last instruction cell. Shrinking below that cell must be refused, and growing past it must be allowed.